Robolectric tests that need a signed-in user have no shared way to reach that state. Tests should be able to sign in through the real sign-in screen, the way a user does, and continue only after the signed-in user brief is stored.

TestSupport already gives tests a way to start an activity, to follow the intent one activity fires to the next, and to run the main looper until a condition holds, failing after 20 s. There is no helper for sign-in, so any test needing a signed-in user has to fill in SigninActivity itself or fake the stored state. Faking it would skip the real login path. I want one static method that starts SigninActivity from the Robolectric application context, types the name and password into the username and password fields, clicks the login button, and then waits on the existing await until Preferences.getUserBrief() is non-null.

Because the login probably finishes on a background thread, polling for the brief is better than a fixed looper idle. Once the brief is there I finish the sign-in activity so it does not linger into the next step. A test should check that a following screen sees the user as signed in, and that wrong credentials end in await's timeout failure rather than a hang.